Two problems show up when the login screen opens. First, if auto-login is on, a username is saved and push info is also present, login is triggered twice. It should run only once. Second, the startup cache cleanup is meant to clear the cache, files, voice, image and photo directories once each grows past 100 MB. In practice it never fires, so local storage keeps growing without limit. Both should behave as intended.

In the startup path, the auto-login check and the `pushInfo != null` check are two separate `if` statements, and each calls `login()`. When both conditions hold, login runs twice, which probably means duplicate requests or duplicate navigation. Turning the second check into an `else if` keeps every case that logged in before, but login now fires at most once.

The cleanup bug comes from calling `File.length()` on a directory. That returns the size of the directory entry, not the total size of what it contains. It is unspecified for directories and is usually a small fixed value, so the comparison against `MB_100` in the cleanup method almost certainly never succeeds. I'll add a private static recursive helper. It lists the children, adds up file lengths and recurses into subdirectories. When `listFiles()` returns null (the path is missing, is a plain file, or can't be read), it falls back to `dir.length()`, which gives 0 for a path that doesn't exist, so nothing needs guarding. Each of the five checks then calls the helper.

Walking large trees happens wherever this cleanup already runs, and the existing try/catch still covers it. Symlink loops are unlikely in app-private storage. A test should check that a directory whose nested files total more than 100 MB gets deleted, that smaller ones are left alone, and that login is called exactly once when both triggers apply.